Several test classes each build their own fake "this app accepts shared content" entries and their own "tap this settings row" loops. CouponTest registers Facebook and Twitter share targets by hand, and HistoryTest walks the preference adapter to tap "clear history". Browser and settings tests already have private helpers that do this. The duplicated setup should collapse into one shared helper per job, so that the fakes stay consistent and new tests are simple to write.

BrowserTest has a private helper, addShareTarget, that makes a ResolveInfo with an ActivityInfo for a package and registers it with the shadow package manager. It registers that ResolveInfo against an ACTION_SEND intent whose type is hard-coded to "text/plain". CouponTest repeats the same construction inline because it needs "image/jpeg" for the Twitter target, which the helper cannot express. The helper is also private. SettingsTest.tap has the same problem: it is private, so HistoryTest copies its adapter loop to click the clear-history preference.

The smallest fix is to widen the existing helpers rather than build a new shared test-utilities class. I make addShareTarget package-private and add a MIME type parameter, and I make SettingsTest.tap package-private. The tests all call each other's statics within the same package, which is acceptable for test code. Both existing BrowserTest callers pass "text/plain" explicitly, so their behaviour stays the same. While here, I import ActivityInfo instead of writing it fully qualified. CouponTest then calls BrowserTest.addShareTarget with its conditional type and drops its ResolveInfo and ActivityInfo imports. HistoryTest calls SettingsTest.tap and drops ListAdapter, though it still fetches the preference itself.

One difference deserves a look. CouponTest used capture.getPackageManager(), while the helper uses the application's package manager. Under Robolectric these probably resolve to the same shadow, but the coupon sharing test should confirm that Facebook and Twitter are still offered. The existing share and clear-history tests are the regression check, and no new assertions are needed.